The trip history test signs in as the shared seed driver 101 and only checks loose properties. It wants at least six rows and at least two headers. It finds the rejected and completed trips by reading their cost text. It accepts any invoice number that starts with "INV" and any distance ending in "km". Because of this, a wrong order, an extra row or a wrong invoice could still pass. The test should run against a seed driver of its own, with known trips, and check the exact list and the exact invoice that opens for a known completed trip.

Right now the test signs in as 791234567 and waits for the adapter to hold six or more items. It checks that position 0 is a header reading "Today". Then it walks every position. It counts header view types, and it sorts the other rows into rejected and completed by parsing the cost text of tvHistoryTripCost, where a zero cost means rejected. It asserts only that there are at least two headers. After a completed trip is clicked, it checks the invoice prefix, an item count of at least one, and that the distance ends in "km". None of these checks would notice a reordered list or the wrong trip's invoice. Driver 101 is also shared with the wallet and earning tests, so its data is hard to reason about exactly.

I'm moving this test, together with the wallet history and earning tests, to seed driver 1038 (791000038 / secret38). That driver has a layout I know. Newest first, today holds two completed trips and one rejected trip, and there is one more trip three days ago. With one header per day, the list has exactly six entries. So I wait for the count to equal 6 rather than be at least 6. I also assert that position 4 is a header and position 5 is a trip, which pins down the second day group.

Because the order is known, I can take the completed trip from position 2 and the rejected trip from position 3 directly. This drops the cost-text parsing, which would have quietly broken if the cost format changed. The rejected click must still open nothing. The completed click opens the 09:00 cash trip. For it I assert the exact invoice number "INV3802", the distance "4.20 km" (4.2 km with one minute of waiting), and exactly one invoice line.

The risky part is the ordering inside today. If trips are sorted by time, position 2 only lands on the completed trip and position 3 on the rejected one if the seed times match that layout, so I should check the 1038 seed data against it. The sibling tests must switch credentials too. The wallet test should expect three movements, trips 381, 382 and 384, with the card trip credited and each cash trip debited. The earning test keeps its "two completed trips today" check.